On the device parameter screen, a device with no model items never leaves the loading state, and a pull-to-refresh spinner keeps spinning. A device model with no base parameters can also lead to a null list. The screen should settle cleanly and show an empty result instead.

In the observer handling the item result, an empty list returns straight away. The existing comment says both the default and weather fetches and the Bluetooth read are then skipped. Whatever normally calls showSuccess and stops the refresh is probably downstream of those steps, so nothing ends the loading state or the SmartRefreshLayout refresh. I'll keep the early return but call showSuccess first. I'll finish the refresh only when binding.smartRefreshLayout.isRefreshing(), so a first load that didn't come from a pull stays untouched.

Separately, deviceItemBaseList comes from gson.fromJson on getBaseParam(). Gson returns null for a null or empty string, and later code probably iterates that list. I'll fall back to an empty ArrayList when the parse gives null. A test should cover an empty item list ending in the success state with the refresh stopped, and a null base parameter string giving an empty, non-null list.